The EOB viewer screen talks to the PDF viewer library through short names whose meaning is unclear: c_2 and e_2 for the interfaces it implements, single letters for the builder calls, and L and V for the callbacks. Nobody can tell from the code which page it opens, whether swiping works, or which callback means "loaded" and which means "page failed". The screen should use the library's real, descriptive listener and builder names, and behave exactly as it does now.

Right now EobViewerActivity implements c_2 and e_2 from com.github.barteksc.pdfviewer.q. When the EOB.pdf file from getFileStreamPath exists, it builds the PDFView from a file:// Uri with the chain f(0), g(true), i(this), k(0), j(this), h(). The callbacks L(int pages) and V(int page, Throwable t) each only write a debug line through FepLog. The names do not say what they are. From the arguments and the order I read them as the load-complete and page-error listeners, with the chain setting the default page, enabling swipe, registering onLoad, setting spacing, registering onPageError, and then loading. So I switch to OnLoadCompleteListener and OnPageErrorListener, call defaultPage, enableSwipe, onLoad, spacing, onPageError and load, and rename the overrides to loadComplete and onPageError.

I keep each argument where it is (0, true, this, 0, this) so the behaviour stays the same. If the file is missing, the screen still stays open and shows no document. The same kind of renaming is happening elsewhere in the project, for example d.a.c_2 becoming dagger.internal.Factory. Other places that use these pdfviewer types probably need the same treatment and still need a look. A test should check that a present EOB.pdf opens at page 0 with swipe enabled and that the load callback fires. It should also check that a broken page reaches the page-error callback and that a missing file leaves the activity running without crashing.